In the safety instruction dialog, tapping the "check complete" button does nothing, whichever constructor creates the dialog. Users cannot confirm they have read the safety instructions. The button should respond to taps the same way the "use later" button does.

All three constructors of SafetyInstructionDialog call setOnClickListener(this) on tvUseLater and tvCheckComplete through safe calls. But tvCheckComplete is never assigned from the layout before that call, so it is probably still null. The safe call then skips it, and the button never reaches onClick. The fix is to look up the view with findView(R.id.btnCheckComplete) in each constructor, before the listener is attached. Each constructor is written out separately rather than sharing an init block, so the lookup goes into all three. Otherwise one path stays broken.

I still need to check how tvUseLater gets assigned and whether btnCheckComplete exists in every layout these constructors use. If it is missing, findView would still return null, and the safe call would hide that again. A test should build the dialog through each constructor and check that tapping the check-complete button runs its handler.